Test comments across the Robolectric suite, including SeaServiceTest, point to numbered "jobs" such as "Jobs 69 and 72". Those numbers come from a planning list that a reader of the tests has no use for. The comments should describe only the behaviour under test, so they stay meaningful and do not go stale when the numbering changes.

Right now the class Javadoc of SeaServiceTest opens with "Jobs 69 and 72 in the running service:". Two inline comments in the test body start with "Job 69:" and "Job 72:". They mark the part that checks the engine's at-sea flag and its allowApps list, and the part that counts 30 MB passed at sea off the voucher. The numbers add nothing the test doesn't already say, and they tie the code to a list that can be renumbered. The same pattern runs through HelpTest, IntentsTest, LookTest, LaunchTest, ShellTest, HealthTest, SafetySessionTest, LicenceTest, FamilyTest and SafetyTest, so I'm cleaning them all the same way.

I'll drop the job prefix and keep the rest of each sentence, capitalising its new first word. Trimming rather than rewriting keeps the change purely textual, and in each of these comments the remaining sentence already names the behaviour. FamilyTest's "Family (jobs 55-62):" becomes "Family:" so its heading stays. No code, assertion or test name changes, so there is no behaviour to test. The suite should compile and pass exactly as before. A project-wide search for "Job" in comments would catch any leftovers in files I haven't opened yet.